The app's home screen and its other screens send every request to the backend over plain HTTP. The home presenter covers the notice list, the version check, the weekly task statistics, the organisation counts, the home data and the organisation QR code, and each of these uses an http:// URL. The backend calls need to move to HTTPS so the app keeps working against the server and the client's platform. Every request, on the home screen and elsewhere, should reach the same host, port and paths as today, but over HTTPS. Request parameters and response handling should not change.

In this presenter, each request method builds a params HashMap and calls ApiInterface.postRequest with a full URL written inline. That covers the notice list with paging and orgId, getLastUpdate, getTime, getHomeCount, getHomeData and getScannerCode. All six URLs start with http:// and point at the same host and port under the mclz/api prefix. The callbacks read response.body().getData() and hand the result to the fragment. None of that logic depends on the scheme.

The need is the transport. The requests go out over cleartext HTTP, and the app has to talk to the backend over HTTPS. This is probably because the server is expected to serve TLS on that port, and because newer Android versions refuse cleartext traffic unless the app opts in. Nothing about the endpoints, paths or payloads changes, so the fix is the scheme on each URL.

The code suggests a cleaner option: lift the repeated host prefix into one shared base-URL constant and build every path from it. I'm not doing that here. Every presenter in the app, including the login, comment, record, news, popup and the HttpHelper-based home presenter, writes the full URL inline. A partial refactor in one file would leave the rest inconsistent. Changing only the scheme keeps the change mechanical and easy to review, and it touches nothing but the string literal. Centralising the base URL is worth doing later as its own step. I also don't want to loosen anything by enabling cleartext traffic in the manifest or network security config. That would keep HTTP alive instead of moving off it.

Edge cases matter more here than the edit itself. The host and port stay exactly the same, so the backend has to actually terminate TLS on that port. If it only speaks HTTP there, every call will fail in onError and the home screen will come up empty. The host is a bare IP address, so the server certificate has to cover that IP. If it is self-signed, the HTTP client's trust setup decides whether the handshake succeeds. That client configuration is probably set up once at app start, and I still need to check it rather than assume it accepts the certificate. The QR-code endpoint returns a URL string that the app then loads. If that returned link is itself http://, it is outside this change and may need its own follow-up.

The same hard-coded prefix appears across many files. These include MorePopup's getScannerCode, LoginPresenter's account login, SMS code and version check, CommentListPresenter, RecodePresenter, FoodsNewsPresenter, and the other HomePresenter that uses HttpHelper.httpPostJson, including its live-start call. All of them have to switch together, or some screens will keep using cleartext. Before finishing, I'll search the whole project for any remaining http:// occurrence of this host, including image, download or upload URLs that may be built elsewhere.

For verification, a test or review check should confirm that no request URL built for this backend still starts with http://. It should also confirm that paths, parameters and ports are unchanged. On a device, I'll run login by account and by SMS code, load the home notices, time statistics, counts and home data, trigger the version check, and open the QR code. Each should succeed over HTTPS and show the same data as before.